The label type in the app.ui7 UI layer is called StyledText, but it does not hold styled text. Call sites use it to describe a label: either a string resource id with nested argument labels, or a literal string. Menu items, surface titles, dialog texts and button captions all build one. The name makes readers expect formatting or span handling that is not there, and it hides what the object is for. Give the type a name that says it describes a label, and update every Kotlin and Java caller. Nothing on screen should change.

Right now this file builds its labels with StyledText in three ways. The menu list in the first case wraps StyledText(R.string.global_settings, emptyArray<StyledText>(), 0L, 252) and similar calls inside MenuItemAction next to a ResourceImage. The stroke and background cases pass a StyledText built from a resource to ComposablesKt.configurableSurface. The four text-button cases create StyledText("Negative", 0), "Ok", "Cancel" and "Positive" from plain strings. None of these calls styles anything. Each one only says where the text comes from and what it is made of.

That is the whole problem. The class is a label description: a resource id or raw string, an array of nested labels of its own type used as arguments, a long, and an int. The name StyledText suggests rich text with spans, so anyone reading configurableSurface or SearchActions signatures gets the wrong idea of what they accept. I want to rename it to LabelSpec, because it is a spec for a label that gets turned into text later.

I considered a Kotlin typealias so that old call sites keep compiling. That does not fit this codebase. Many callers are Java, such as StyleComposables, ComposeContentLambda, ValueTextLambda and PreviewImageLambda, and Java cannot see a typealias. Keeping two names would also leave the confusion half-fixed. So I will do a plain rename of the class in app.ui7 and change every import and use, in both languages, in the same step.

In this file that means the import, every constructor call, and the generic argument of each emptyArray. The element type of the nested-argument array has to change together with the outer type, or the Kotlin call will not type-check. The other arguments stay exactly as they are: 0L, 252, the MenuItemAction booleans and trailing ints, and the long argument list and mask 524286 of configurableSurface. This is a rename, so no value should change. The remember logic for the click handlers (impl.L() compared with k.a, then SettingsLambda(16)) is also left alone.

Outside this file, the Java callers need their imports, their new StyledText[0] arrays and their constructor calls updated. Comments that name the type, such as the note in ComposeContentLambda about the label id still being passed to the constructor, should follow the rename so they stay accurate. Some local variables are called styledText and styledText2. They still compile, and I will probably leave them for now rather than widen the change, though renaming them later would read better. Other files and the class's own source in app.ui7 still need a search to make sure no reference to the old name is left anywhere, including resources or reflection strings if any exist.

For verification, the main check is that both the Kotlin and Java sources compile with no leftover import of the old name. Beyond that, a test should confirm the rename changed no behaviour. The menu built in the first case should still have the same entries, two of them added only inside the connector branch, with the same labels, icons and enabled flags. A button label built from a literal such as "Ok" should still resolve to the same text. The titles passed to configurableSurface for the stroke and background cases should render as before. A simple instance test that builds a label from a resource id and from a literal string, and checks what its fields hold, would catch a slip in the constructor overloads.